The SCM command-line admin code reports failures through ScmCliException using bare numeric codes such as 600 to 609 for server and connection problems, and others for clients, policies and collectors. Nothing in the code says what each number means. The same number is repeated by hand in many places, so it is easy to reuse the wrong one or mistype it. I want every place that raises or sets one of these codes to refer to it by a meaningful, shared name. Callers and scripts rely on the numeric values, so the codes they receive must not change.

In ScmCliBase, each error path except the four-string constructor's catch picks a message key, logs it and then assigns a literal integer to exceptionCode or passes one straight to the ScmCliException constructor. The first constructor throws 600 for a missing AdminServerInterface and 601 for a null server name. The four-string constructor and conect use 602 for username, 603 for password, 601 for host or server name, 604 for port and 605 when the connect attempt throws. Inside conect, 604 is also used when the port cannot be parsed, 606 for a failed login, 607 for a failed server lookup and 608 when authentication throws. disconect uses 609. The only way to learn what a number means is to read the message key beside it.

The trouble is that the numbers are the contract. Callers of the CLI, and the HCVCL0098E message that embeds Integer.toString(code) in ScmCliPolicy and ScmCliCollector, expose them to users. Copies are scattered across ScmCliBase, ScmCliClient, ScmCliPolicy, ScmCliCollector and probably other classes, and each one is typed by hand. Nothing stops a subclass from reusing 605 for an unrelated failure or from typing 650 where it means 605.

I will refer to each code through a public static final int on ScmCliException itself, with names that describe the failure: SERVER_INSTANCE_INVALID, SERVER_NAME_INVALID, SERVER_USERNAME_INVALID, SERVER_PASSWORD_INVALID, SERVER_PORT_INVALID, SERVER_CONNECT_FAILURE, SERVER_LOGIN_FAILURE, SERVER_LOOKUP_FAILURE, SERVER_AUTHENTICATION_FAILURE and SERVER_DISCONNECT_FAILURE, plus the client, policy and collector equivalents. Putting them on the exception class keeps each code next to the type that carries it. A separate constants interface or an enum would add a dependency. An enum would also break the int-based constructor that every caller uses. Compile-time int constants get inlined, so the behaviour of the emitted code is unchanged as long as each constant carries the same value as the literal it replaces. That definition needs care, and I will check every value against the literal it stands for.

Some literals are shared between conditions, and I have to keep that sharing rather than invent new codes. 601 covers both a null server name in the first constructor and an empty host or server name in the other paths, so all of them get SERVER_NAME_INVALID. 604 covers both a missing port and a port that fails to parse, so both get SERVER_PORT_INVALID. 605 covers the constructor's catch and the outer catch in conect, so both get SERVER_CONNECT_FAILURE. On the policy side, 627 appears twice and maps to POLICYFILE_NAME_INVALID. The collector's 655 and 656 are also used by ScmCliPolicy, so those two must resolve to the same constants in both classes.

The change is mechanical but wide. ScmCliClient (610, 612, 613), ScmCliPolicy (626 to 629, 634) and ScmCliCollector (654 to 656) need the same treatment as ScmCliBase. Other files probably hold more literals, and I will search the project for ScmCliException constructions and exceptionCode assignments that still pass a bare number. Messages, log calls and control flow stay exactly as they are.

A test should pin each constant to its current numeric value, for example SERVER_INSTANCE_INVALID equals 600 and SERVER_DISCONNECT_FAILURE equals 609, with the same for the client, policy and collector codes. That way a later edit that renumbers one shows up at once. I would also test a few paths end to end: constructing ScmCliBase with a null server instance should give code 600, and a blank username in the four-string constructor should give 602.